The lesson-plan manager screen has misleading and leftover names, which makes it hard to follow. The footer row that adds a new entry to the list is called `txtClear`, even though it is a RelativeLayout and does not clear anything. Several fields are declared and never used. The date-picker helper method is spelled `dateTimePicKDialog` with a stray capital K. The code should be tidied so names say what things are, and dead fields go away. The screen's behaviour must not change.

Right now `initData` inflates `item_foot` into a local called `clearView`. It takes the `rl_dinaji` RelativeLayout from it and stores it in `txtClear`, sets the activity as its click listener, and adds the view as the footer of `lvAdd`. Both names suggest a clear button, but this row is the one that adds a row. The class also declares `rlDianji`, `dianJi`, `lvFansi` and `item`, and I believe none of them is read. I still need to search the file to confirm that before deleting them. `count`, `mdMap` and `fsMap` are clearly in use, so they stay.

My plan is to rename `txtClear` to `rlAddRow` and `clearView` to `footerView`, and to delete the unused fields. I rename instead of adding a comment because the wrong name misleads at every place it is used. The layout id `rl_dinaji` stays as it is. Renaming it would also mean editing XML and every other screen that uses `item_foot`, and that is outside this cleanup.

Fixing the misspelled method means renaming `dateTimePicKDialog` in `DateTimePickDialogUtil` to `dateTimePickDialog`. Every caller has to change at the same time, including the edit activity, which shares the same footer and date-picker code, so I'll tidy that one the same way. A project-wide search for the old method name should come up empty before I'm done. The onClick handler probably switches on view id and not on the field, so the footer click should keep working. I'll check that. There is no logic to unit-test here. The check is that the project compiles, and that tapping the footer row and the title field still adds a row and opens the picker.